The entry point that opens the post-editing screen, SendDynamicActivity, is used from several places: the online course detail screen and the circle detail screen, covering photo posts, text posts and resumed video drafts. Its launcher is being renamed to something more descriptive, and every caller has to follow so the project still compiles and all of these entry points keep opening the editor with the same data.

In this Kotlin fragment, SendDynamicActivity.start(context, bean) is called in three places. One resumes a saved video draft read from SharePreferenceUtils under "video_dynamic", after attaching the onlineCourseBean, when isVideoDraftExists says it is usable. One builds a text post with dynamicBelong 0 and dynamicType 1. One builds a photo post with dynamicType 0 and the chosen photoList. Probably the static helper on SendDynamicActivity is being renamed to startToSendDynamicActivity. The circle detail fragment calls the three-argument form that also takes the circle, so both overloads likely move together. Callers that still use start would stop compiling.

I'm only changing the call sites here. The arguments, the beans and the draft-versus-VideoSelectActivity branching stay exactly as they are, so nothing the user sees should change. Keeping an old start alias would avoid touching callers, but it would leave two names for the same launcher. I still need to search the whole project for any remaining SendDynamicActivity.start callers, including Java files. A check should confirm that each entry point still opens the editor with the course or circle attached and the right dynamicType.